The chat screens import library types under aliases that don't match their real names. WEFTheme shows up as AppTheme in this file and as MediaSupportUtil elsewhere. NoticeRow is imported as TextWithIcon, and other files rename TopBar, ActionButton, FileResult and a search callback in the same way. Someone reading a call site can't tell which component or theme object it is without checking the import block, and searching the project for a component misses these uses. Every such reference should use the declared name, with no change to how the screens look or behave.

In this group details screen, two imports are aliased. WEFTheme is imported as AppTheme and NoticeRow as TextWithIcon. The body then calls AppTheme.colors.background, AppTheme.typography.title, .button and .caption, and TextWithIcon(...) for the "messages are stored" notice. None of these aliases hides a naming conflict, because the file doesn't import a second AppTheme or TextWithIcon. The renaming is only a layer of indirection, and it makes the code harder to read and harder to grep. The other screens have the same habit, and in some cases the alias is actively misleading: WEFTheme imported as MediaSupportUtil, TopBar as TitleAndSendActions, MessageSearchCallback as MessageCollectionHandler.

I'll drop the `as` clause and rename each use to the real identifier, keeping the member accesses as they are: WEFTheme.colors.background, WEFTheme.typography.title/button/caption, and NoticeRow with the same string and icon arguments. I could add a typealias or keep one shared alias across the codebase, but that still puts a second name between the reader and the real type. Plain imports are the least surprising option. The Blue colour, the Owner caption and the other arguments all keep their current values.

The risk is a use I fail to rename. If any AppTheme or TextWithIcon reference survives in this file, the build fails, which at least makes the mistake loud rather than silent. I also have to keep the exact member-access form each file already uses. This file reads colors and typography as properties, while ConversationDetailsScreen calls WEFTheme.colors() as a function. I should copy whatever each call site does now and not normalise them. In ViewSession and CreateChannelLoadingScreen the aliased code went through currentLocalSettings members, and I'll need to check those against what WEFTheme actually exposes. I also need to make sure no unaliased name now collides with a local declaration or another import, for example FileResult or TopBar in the files that change alongside this one.

Nothing should change at runtime, so there is no new behaviour to test. The check is that the module compiles and that the existing screens, including any screenshot or UI tests, render the same as before, with the same background, typography and notice row on the group details screen.